The user-info fetch and the create-pooling request in CreatePFJActivity go through `x.d().a(...)`. Those names say nothing about what the call does. Other screens are being moved to readable xUtils HTTP calls. This activity should match them so the request code is clear and consistent.

Right now CreatePFJActivity sends two requests through `x.d().a(this, params, callback)`. The first is a GetUserInfo request built from `user.User_id` and `user.User_token`. The second is the create-pooling request, which carries `shareing_purpose` set from `purpose`. It is unclear from the names alone which HTTP entry point or method `d()` and `a()` stand for. That makes the code hard to read. It also puts this activity out of step with the fragments and activities being moved to `x.http().get(...)`, such as UserCenterFragment, BJWFFragment, MyWalletActivity and the city lists.

I will change only the call chain to `x.http().get(this, params, ...)`. Parameters and the typed `Callback.CommonCallback<GetUserInfoResponse>` and `<CreatePFJResponse>` handlers stay as they are, so `handleUserInfo` and the success handling don't change. I'll still check that the library's `get` overload accepts this context/params/callback shape. I'll also check that the `x` import here points at the intended class. A check should confirm that both requests still go out with the same fields, including `shareing_purpose` values "1" to "4", and still reach the same success and error callbacks.